The resume editor has two display problems. When the saved expected-salary code is "9", the screen shows "25K" instead of the "15K-25K" range, which looks wrong next to the "10K-15K" and "25K以上" options. Separately, if the reply to an avatar change, or the reply handled by a later response method, cannot be parsed, nothing is shown. The user gets no feedback at all. A generic failure message should appear in that case.

The salary mapping in the objective section turns each code into a label. Code "8" gives "10K-15K" and "10" gives "25K以上", but "9" gives a bare "25K", which leaves a gap in the ranges. I'll change it to "15K-25K" so the codes read as a continuous scale. The server codes don't change, only the label. A test should check that code "9" renders "15K-25K" and that the codes around it keep their labels.

In the avatar-change result handler, a JSONException is only logged with printStackTrace. A reply that is malformed or missing a key fails silently. The existing comment says "main" is read before "error" is checked, so a reply without "main" throws even when the server reports success. Once the catch block shows StringUtils.getFailureString(), that case now shows the failure toast. I'm updating the comment so it describes the new behaviour accurately. A similar parse-and-toast handler further down has the same silent catch, so I'll add the same toast there for consistency. I'm choosing a toast in the catch block rather than restructuring the parsing, because it is the smallest fix for the missing feedback. Tests should feed malformed JSON to both handlers and check that the failure toast appears. I'm also rewording the comment on the objective editor intent to explain why no rid is passed.